The activity detail page in the multi-prompt screen can fail after Android recreates the fragment, for example on rotation or after process death. The fragment needs to survive framework recreation and keep working against whichever activity it is attached to at that moment.

ActivityDetailFragment takes a BaseActivity as a constructor argument, hostActivity, and builds mSurveyAdapter from it eagerly at construction. Android restores fragments through a no-argument constructor, so after a configuration change or process restore that recreation either fails outright or, if it somehow worked, would hold a stale activity reference. The class already overrides baseActivity to return requireActivity() cast to BaseActivity, which always reflects the currently attached activity. So I drop the constructor parameter entirely and build the survey adapter lazily from baseActivity. A lazy delegate is better than moving construction into onCreate with a lateinit, because every existing use of mSurveyAdapter keeps working unchanged.

The catch is timing: the first access to mSurveyAdapter must happen while the fragment is attached, or requireActivity() throws IllegalStateException. That probably needs a quick check of where it is first touched. MultiPromptActivity's createFragment must now call the no-arg constructor. It already passes contentId and isModContent through the arguments bundle. Any other call sites still need the same update. A test should recreate the activity hosting the detail page and confirm the fragment restores and the surveys list binds.